The editor panels for prestressing, concrete, soil and convoy passage read values from their input fields as plain objects. Every write method then has to cast each value to String or Float by hand. A field that ever holds the wrong kind of value only fails at runtime with a ClassCastException, and the compiler cannot catch a mismatch between a field and the model setter it feeds. The fields should report their values with their real type, so the panels can pass them straight to the model setters and any mismatch shows up at compile time.

Today `write(ToronPretendu)` pulls each value out of its field through `getValue()` and casts it. `fieldNomProcede` is cast to String, and the section, sealing length, tension, duct diameter, loss and coefficient fields are cast to Float. The comment above the method says it plainly: each `getValue` must return a String or Float (or null), or the casts throw ClassCastException. The same pattern appears in the post-tension panel, both concrete panels, the raft soil panel, `DpoInteraction` and the convoy passage panel. There the condition combo value is even cast to `ConditionPassage` before use.

The cause is that the field accessor is untyped, so the type knowledge lives only in the casts at every call site. I want to fix this where the value comes from. The field classes, and probably the combo box and the Dpo value holders too, should carry their value type so `getValue()` returns String, Float or the combo's element type directly. The alternative is a set of typed helper methods on each panel. That would only move the casts somewhere else, so I prefer typing the fields. Those field classes still need a look, and their declarations in each panel have to state the type.

Once the accessors are typed, the casts in this method become redundant and I drop them. The behaviour of `write` otherwise stays as it is. PERTES, PCARACTERISTIQUE with fresh PRECMIN and PRECMAX objects, and the justification object are still replaced on every write. Null values still pass through to the setters as before. Arithmetic on a value needs care. In the post-tension defaults, `0.11f * fieldGaineDiametre.getValue()` now unboxes a Float, and that throws a NullPointerException if the field is null. The diameter is set to 0.10f just before, so it holds in that path.

A test should fill a panel's fields, call `write` on a fresh model and check that each property receives the same String or Float that was entered. It should also cover empty fields, to confirm that null values still reach the model without an exception. Compilation itself pins most of this down: a field wired to a setter of the wrong type should no longer build.